Operator checks across the SDK compare against bare integers (1, 2, 3) for China Mobile, Unicom and Telecom. These magic numbers are easy to mix up and inconsistent between classes. Operators should be referred to by named values so intent is clear and misuse is harder.

In CommonUtil.channelName, the switch maps operator 1 to "mce", 2 to "ucb", and anything else to "tca". The same literals appear in ChannelAuthInfo.isOperatorEnabled, AllNetAuthClient, AccessCodeCallback and MnWebActivity. Nothing but scattered comments ties 1 to CMCC, 2 to CUCC and 3 to CTCC. I'll reference shared constants on AuthManager, since AuthManager.getOperatorType already produces these codes. That beats a per-class constant set or an enum, which would force changes to every signature taking an int.

The switch cases need compile-time constants, so OP_CMCC and OP_CUCC have to be static final ints on AuthManager. That class still needs a look. The default branch stays as it is, so 3 and unknown codes still return "tca". A test should pin that OP_CMCC gives "mce", OP_CUCC gives "ucb", and OP_CTCC and an unknown value both give "tca".